The address helper in AddressManageActivity names its last location argument streetId, but the value it forwards goes into the "datavalue" extra that AddNewAddressActivity reads. The name misleads readers about what is passed. Rename it to match the extra it fills, with no change in behaviour.

Today addOrEditAddress accepts a parameter called streetId and puts it under the "datavalue" key of the Intent. Its Javadoc says the same: district goes under "area" and streetId under "datavalue". The parameter name suggests a street identifier, while the receiving activity knows the value only as "datavalue". Whether that value really is a street id is unclear, so the honest move is to name the parameter after the key it fills. The comment about "datavalue" then adds nothing and can be shortened to the note about district and "area". The "area" key stays as it is, because its mismatch with the district name is the one the comment explains.

I'm not changing the extra key, because AddNewAddressActivity reads "datavalue". Renaming a parameter does not affect callers, since Java passes arguments by position. This fits the other local renames I'm making across the pay, order and coupon screens. No test is needed beyond checking that the Intent still carries the same extras.